Two tests in ProductListTest are flaky because they race real background work. The first checks that tapping the "Sukienki" filter chip while the next page is still loading still reloads the list, ending at "Znaleziono 4 produkty". Today the next page's answer can arrive before or during the tap, so the test sometimes never exercises the in-flight case or fails outright. The second checks a card's wishlist icon after it is rebound to another product, but it relies on tapping a heart button and timing. Both tests should give the same result on every run.

Right now the filter test steps the main looper one task at a time until the first page shows 7 items and the screen reports isLoadingData. It then taps the dresses chip. Nothing stops the fake server from answering the next-page request in the meantime. The loop can wait for a moment that is never reached, or the page can land between the check and the click, so the scenario the test is named for is not reliably produced. The wishlist test taps the heart on the second card and waits for 1003 to be in the repository. That goes through the UI click path and its async plumbing before the first card is rebound, which is another source of timing noise.

For the filter test I stop the manual loop as soon as the 7 items are shown, before the layout that triggers the next-page request. Then I hold the lock on app.server while I wait for isLoadingData, tap the chip and idle the main looper. This assumes the server synchronizes on itself when it answers, which I still need to confirm. If it does, the next page cannot come back until the filter tap has been handled, and the test really covers the "tap while loading" case. Only after the lock is released do I wait for "Znaleziono 4 produkty". Adding a sleep or a longer timeout would only hide the race. Inside the lock, idleUntil must not need the server to respond, or the test will deadlock.

For the wishlist test I rebind the card to the second card's data ("Sukienka maxi lniana", one colour) first. Then I call addOrRemoveProductFromWishlist(1003).blockingGet() on the repository directly and wait until isProductInWishlist(1003) is true. That leaves updateWishlistIcon plus the isSelected assertion as the only thing under test.